The main tab screen, and several other screens, refer to layouts, colors and tab icons by bare integer resource numbers instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen silently gets the wrong layout, color or icon, or fails at runtime, with nothing caught at compile time. Nobody reading the code can tell which resource each number means. Every resource reference on these screens should go through a named resource that the compiler checks, and behave exactly as it does today.

Right now MainActivityCJSD hands raw integers to the framework everywhere it touches a resource. getLayoutId returns 2131427492. ImmersionBar gets 2131034159 for the navigation bar color. Each tab's click handler sets its TextView color from 2131034161 and its ImageView from a per-tab number: 2131492956, 2131492909, 2131492919 and 2131492940. The reset routine sets every tab's text to 2131034205 and every icon to one of 2131492944, 2131492908, 2131492918 or 2131492939. Only the view IDs already use R.id names. So half of each line is checked by the compiler and the other half is a magic number.

The root problem is that these values are the generated R constants frozen at one moment. aapt hands out IDs by type and by order, so adding a single color or mipmap can renumber everything after it. When that happens this code still compiles but points at a neighbouring resource. A tab might show the wrong icon, or the layout might belong to another screen. In the worst case a number no longer exists and the screen throws a not-found exception. The cure is to reference R.layout, R.color and R.mipmap by name, so the build resolves them every time and a missing resource becomes a compile error.

I could wrap the numbers in named constants or a small lookup table. That would only add readable labels to the same fragile values. The R class already is that table, and it stays in sync automatically. I'm also leaving the surrounding calls alone. resources.getColor without a theme is deprecated, but switching to ContextCompat is a separate change and would make this one harder to review. ImmersionBar's navigationBarColor already takes a color resource ID, so passing R.color.nav_bar_main keeps the same meaning as before.

The risky part is the mapping itself. Each number has to become the name it actually resolves to today, or I'll bake in the very mismatch I'm trying to prevent. Here is how I read the usage: 2131034161 is the selected tab text color and 2131034205 the normal one. Each tab has an "on" and an "off" icon: home, note, calc and picture. Initial selection reuses the same home "on" icon and selected color as the first tab's click handler, so both places should end up with identical names. I still need to confirm that tab_text_selected, tab_text_normal, nav_bar_main, the eight tab_*_on/off mipmaps and activity_main_cjsd exist under those names in the resources. If any are missing I need to add them, or else use the real names.

The same pattern appears in the cooling, H-cooling, speed and cool activities. Each of their getLayoutId values, and PhoneCoolActivity's unit icons for CPU, GPU, battery, RAM, GPS, Bluetooth, WiFi and screen, should move to named references in the same pass. That file also carries a comment explaining that the second UnitListBean argument is an icon ID. Once the argument reads R.mipmap.home_unit_cpu and so on, the comment is redundant. It is worth searching the project for any remaining 21314xxxxx or 21310xxxxx literals, because any left behind keep the problem alive.

For testing, the build itself covers existence, since every name must resolve. The behaviour worth pinning down is an instrumented check on the main screen. On launch the first tab should be selected with the selected color and the home "on" icon. Tapping each tab should select it and return the others to the normal color and their "off" icons. Each of the other screens should inflate its layout without error. A lint or grep rule rejecting raw resource-ID literals would stop the numbers from coming back.